The two JSON-backed configuration stores, JsonConfigurationStore and the older FileConfigurationStore, break in ordinary situations. A JSON null value makes loading fail. A file given by a bare name with no folder cannot be watched. A missing or unreadable file leaves the store unusable instead of empty. Both stores should read a null value as the text "null". They should watch the working folder when the path has no folder part, and keep reloading on change. With an unreadable file they should start empty, report absent keys as not found, and still accept set values. Tests should pin this down for both stores.

Both stores build their property map from Jackson's parsed map. Leaf values are stored with entry.toString(), so a JSON null throws a NullPointerException partway through the load. The properties field starts unset and is only assigned inside the load, so if the file cannot be read it stays null. After that, containsProperty, getProperty and setProperty probably all fail on it. FileConfigurationStore also takes file.toPath().getParent() to register its watch. For a bare name such as "bare-name.json" that parent is null, so setting up the watch fails before any watcher exists. Another weakness is that the load replaces properties with a fresh map and then fills it, so a reader can see a half-filled map.

The fixes are small in each store. Properties starts as an empty ConcurrentHashMap, so a failed first read leaves a working empty store. Leaves go through String.valueOf, which turns null into "null" without a special case. Each load fills a local map and assigns it to properties only when complete, so a failed or partial read never shows. FileConfigurationStore resolves the path with toAbsolutePath() before taking the parent. I also want FileConfigurationStore to reuse FileWatcher rather than keep its own loop. FileWatcher gains a constructor that takes an already registered WatchService and a Reloadable, and the store submits watchFile with this::reload. The lists in the affected imports move from ArrayList to CopyOnWriteArrayList, and the YAML store's map becomes a ConcurrentHashMap, because reload threads and callers touch these concurrently. In JsonConfigurationStore's reload I seed oldValues with placeholders for keys that are new in the file, so added keys also count as changed.

In the test, the factory never hands out FileConfigurationStore, so this test builds both stores directly. A method source supplies the two constructors as BiFunction<String, File, IConfigurationStore>. The class comment needs to say that jsonStores() is the exception to building stores through the factory.

The first test writes a bare-named file into the working folder and deletes it in a finally block, so it does not leak. It checks that db.user reads as "null", rewrites the file, and waits until a watcher on db.host sees "new". That proves the watch on the working folder really fires. The second test opens the stores on a missing file in the temp dir. It asserts that containsProperty is false and getProperty throws PropertyNotFoundException, and that a value set afterwards can be read back.